Code across the project imports Compound from several different packages, such as core.model.compound.key, cluster.key, model.data.compound.key and core.model.compound. It also pulls BackgroundTask from utils.command. The task classes should use one canonical location for each type, so that they compile against the consolidated packages and stay consistent.

This task class in ui.action.tasks currently imports Compound from core.model.compound.key and BackgroundTask from utils.command. Other callers use cluster.key.Compound, model.data.compound.key.Compound or core.model.compound.Compound, so the same concept is reached through several paths. Compound now has a single home in bratenia.ccma.compound, and BackgroundTask belongs next to FxThread in utils.fxthread. I am fixing the imports here instead of adding a forwarding type or alias in the old packages. Keeping stale copies around would preserve the ambiguity the consolidation is meant to remove.

Only the imports change. The body, MetaProfile, CompoundDefinition, Spectrum2, ProfilerWindow, OverlaySettings and FxThread stay as they are. I still need to confirm that the relocated Compound and BackgroundTask keep the methods and signatures this class calls. I also need to check that every other file still using the old paths, including ones that stay on utils.command.Command, gets updated the same way. A successful full build is the main check. A smoke test that runs this task through BackgroundTask would confirm the behaviour is unchanged.